In the vote options fragment, the field that tracks how many options the user has already picked is named like a boolean ("isSelected"), but it holds a count. Because it sits next to item.getIsSelected() calls, it is easy to misread a check like "isSelected > 1" as a flag test rather than "at least two options are chosen". This invites mistakes in the multi-select revoke logic. Please give it a name that says it is a count, with no change in behaviour.

The fragment keeps an int field, isSelected, which setData resets to zero and then bumps once for each OptionItem whose getIsSelected() is true. The option click handler reads it twice. In multi-select mode, a deselect only goes ahead when more than one option is picked, so at least one stays. When a new option is picked and the count is already above zero, single-select mode clears the previously chosen item in realData. setData also uses it, together with getIsHistory(), to decide whether to total up the vote counts. In every case the value means "number of selected options", yet the name reads as a yes/no state and clashes with the per-item getter of the same name.

I'll rename it to selectedCount everywhere it appears: the declaration, the reset and increment in setData, the check before summing, and the two comparisons in the click handler. I'm not switching it to a boolean, although the trailing comment ("有無選取狀態") hints at that. The "> 1" minimum-one-option check needs the real count, so a flag would break multi-select. I'll keep the initial value and every comparison exactly as they are, and I'll leave the comment alone.

The field is private, so nothing outside the class should be affected. I'll still search the class for any other use of the old name so none is missed. There is no new behaviour to test. A quick manual check is enough: in a multi-select vote with two options chosen, one can still be revoked, and the last one still cannot. A single-select vote should still swap its selection.